The bus seat selection view model refers to its reactive types through short, opaque names such as e_2, g_2, b_2 and a_2, and calls single-letter methods like s, k and a on the observable chain. Nobody reading it can tell which is the observable, the observer, the disposable or a scheduler, or which thread work runs on. The related ferry, passenger-info and payment view models have the same problem. I want this class to read as ordinary RxJava 3 code, with behaviour unchanged: network work off the main thread, results delivered on the main thread.

Today both retrieveSeatPlan and retrieveSeatDetails take what RestAPIRevampCall returns, an e_2 of DOSeatPlanParent or DOTripDetails, and chain s(a_2.b()), then k(ff.b_2.c()), then a(new g_2<...>()). The anonymous observer's onSubscribe takes an hf.b_2. From the shape of the chain and the callback names onComplete, onSubscribe and onError, I read s as subscribeOn, k as observeOn and a as subscribe. Likewise a_2.b() looks like the io scheduler, ff.b_2.c() like the Android main-thread scheduler, e_2 like Observable, g_2 like Observer and hf.b_2 like Disposable. Two different classes named b_2 sit in different packages, and one is used fully qualified inline. That is the clearest sign that these names hurt readability.

The fix is to import io.reactivex.rxjava3.core.Observable, Observer, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the local apiObserver variable and the anonymous Observer bodies as they are. Only the type names and method names change, so the threading and callback logic stay the same. I could instead collapse the local variable into a fluent chain, as the ferry view model does. That would mix a readability change with a restructuring, so I leave it alone.

This only compiles if RestAPIRevampCall.getBusSeatPlan and getBusTripDetails declare Observable as their return type. That needs checking, along with whether the rxjava3 and rxandroid dependencies resolve to those package names. The other view models that use the same chain have to be renamed at the same time so the shared types stay consistent. That includes the abstract methods in NewPaymentMainViewModel that return e_2 and the Retrofit Call, Callback and Response types that appear as bk.*. If any subclass keeps the old name in an override signature, it will no longer match. The ArrayList import and the other imports stay as they are.

There is no new behaviour to test, so a test should only pin down that nothing moved. After retrieveSeatPlan and retrieveSeatDetails, the view model state should be updated on the main thread from a successful response. The error path should still behave as before, including whatever Toast or state the onError handlers produce. Replacing the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins in a unit test would let me check this deterministically. A compile of the whole module is the main check that every call site agrees on the new types.